The back-navigation state shared by the scripture screens is stored as bare integers such as 11, 14, 17 and 18. In the history screen and the other screens that read or write it, nothing says which number means which page, so it is hard to tell which one to use and easy to break back handling by mistyping one. I'd like each back state to have a clear, shared name that every screen uses. Back-button behaviour should stay exactly as it is now.

Today HistoryActivity sets ScripturesConstants.sBackId to 17 when it shows the history list, both on first display and in setHistory. When it opens the verse page, in the item click handler and in the method that rebuilds the verse layout, it writes 14 and then 18, with no read in between, so only 18 remains. The back-key handler treats any value other than 17 as "verse page showing", calls setHistory and returns false. Otherwise it goes to its else branch. The same integer also drives FootNoteLink, which closes itself for a fixed set of values that includes 18 and 14, and Scriptures, which checks 11 through 15 and 34. So these numbers form a protocol across activities, and nothing in the code says what any of them means.

I want named int constants on ScripturesConstants, next to sBackId, and every bare back-id literal replaced by its name. Each constant has to keep the exact old value, because other screens compare against the same numbers. I'm not switching to an enum. sBackId is a plain static int read and written in many places, so an enum would force every site and the field's type to change at once. Constants make the intent readable and leave every runtime value untouched. In this file, 17 becomes the history-list name, 18 the history-verse name and 14 the shared verses name. The 19 passed to mTitlebar.setNewTitle is a title-bar argument, not a back id, so I leave it alone.

The 14-then-18 double write is redundant, but I keep the pair as it is so this stays a pure renaming with no behaviour change. Cleaning it up can be a separate step. The nearby comments still cite 17 and 18. They stay correct as long as the constants keep those values, though naming the constants in them would read better. The same replacement has to be made in FootNoteLink and Scriptures, and anywhere else that touches sBackId still needs a look so that no literal is missed.

A test should pin the behaviour rather than the spelling. Back from the history verse page should return to the list and return false. Back on the list should take the else path. FootNoteLink should still finish when sBackId holds the history-verse value. A simple check that each constant equals its old number, and that the values are distinct, would guard against a slip when the names are declared.